The add-device activities switch on bare event numbers such as 2, 3, 4, 5, 8 and 27 when fragments send them events. The same numbers are hard-coded again on the sending side in the device detail fragments. A reader cannot tell what each code means without tracing the sender. A typo or mismatch would also go unnoticed. The codes should read as named events, shared by senders and receivers, with behaviour unchanged.

Right now AddDeviceActivity.handleFragmentEvent dispatches on literal ints. Code 8 finishes the activity. Code 5 copies the sender's bundle into an Intent, sets result 110 and finishes. Codes 2 and 3 read "str" (and "cancelable" for 3) from the bundle to show a toast or a progress dialog. Code 4 hides the progress dialog. Code 27 sets result 111 with no data and finishes. DoorAddDeviceActivity and MainActivity repeat the same numbers, and the door detail fragments call sendToActivity and postToActivity with 8, 27, 5 and 29. Nothing ties the sender's number to the receiver's case, so the contract lives only in comments.

I'm naming each code once in AppDefine.EventId and using those names on both sides, rather than adding more comments or a local constant per class. A shared definition is the only way sender and receiver stay in agreement. Switch cases need compile-time constants, so the EventId entries must be static final ints with exactly the current values. MainActivity already switches on Define.EventId constants such as LOGIC_STRAT_PREVIEW, and it needs the same treatment for 39 and 40. It should also be checked that no new name collides in value with the other cases in that switch.

The change should not alter any behaviour. The tests should therefore pin that each event still produces the same outcome: result code 110 with the bundle as extras, 111 with no data, a plain finish for the cancel event, and the toast and progress handling.